Deleting a download that is still in progress does not actually stop it. The manager forgets the entry and removes the file, but the background task keeps fetching and can write the file back to disk. A deleted download should end as paused and leave no file behind, and the test suite should cover this case.

Right now deleteDownloadTask removes the URL from mAliveTaskMap and deletes the file, but it never tells the ResumableDownloadTask to stop. Its own doc comment says so. The running task still holds its connection and keeps streaming into a FileOutputStream, which recreates the file. It also reports completion to the game as if nothing had happened. The fix is to call stop() on the entry that remove() returns, which is the same mechanism pause already relies on. In the task, a stop that lands after onFileSize but before the input stream is opened should also return DOWNLOAD_STATUS_PAUSED, so no output file is opened at all. Where else the task checks mStopped while writing still needs a look. I could instead delete the file after the task reports its end, but that makes delete asynchronous and changes what callers see. Stopping first keeps it synchronous and always returning true.

The test uses the /slow/ endpoint. It launches a download, waits until half the data is on disk, deletes, releases the server latch, and runs the looper until the game hears the end. It should pin down two things: the last Unity message is Downloader.onPause for the URL, and the file no longer exists. The half-file polling loop from the pause test moves into a shared awaitHalf helper so both tests use it.